Launching the app in the Robolectric host can hang. The host's settle loop keeps running the main looper until it goes quiet, but a screen with a view that asks for a new frame in each frame, such as a running animation, never lets the looper go quiet, so the run stalls. Screens should settle as they would on a phone, with frames drawn at display rate. Logging in a stored member before launch is also copied across the start runner, the test backend and several tests, and the runner ignores login errors. I want one shared helper that reports those errors.

Today `AppHost.settle` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks for a newly started activity and for changes on the top of the stack. Under Robolectric's default Choreographer, a frame callback runs as soon as it is posted. A view that posts the next frame from inside each frame callback keeps refilling the queue, so `idle()` never drains it. The loop then never reaches its quiet state, and the launch only stops when the deadline runs out.

My fix is to call `ShadowChoreographer.setPaused(true)` in `launch`, before services, providers and the first activity start. Frames then run only when the clock reaches the next vsync. In `settle` I replace `idle()` with `idleFor(Duration.ofMillis(16))`, so each pass moves the clock forward one frame and runs whatever is due by then. An endless animation then costs one frame per pass instead of trapping the looper, and the quiet-detection logic can do its job. I'd rather do this than special-case animated views or cap the number of idle calls, because it matches how a real display paces frames. The pause is static state. Robolectric probably resets it between tests, but that still needs a look.

The second half is the login duplication. `StartOnRobolectric` has its own `await`, which only records that an answer arrived and throws away any error. `TestBackend.call` has a near-identical loop, and `TabHostTest` and `StartTest` each repeat the token-then-login sequence. I'll move `call` and a `storeMember` into `AppHost`'s companion object. `storeMember` returns the first `RPPOtomotivException`, stops early if the token call fails, and otherwise returns the login error. `TestBackend.call` then delegates to `AppHost.call`, and a new `storeDemoMember` throws any error, which replaces the `assertNull` in `StartTest`. The call loop keeps plain `idle()` with its 20-second deadline, because it only waits for a network callback, not for frames.

For tests, I want a case where a screen runs a looping animation and the test checks that `launch` plus `settle` returns with that activity in front well before the timeout. I also want a case showing that a bad login makes `storeDemoMember` fail instead of passing silently.